The image preview screen still relies on the old support-library ViewPager and on an in-house copy of the subsampling zoomable image view. This blocks the app's move to AndroidX and keeps duplicate image-view code alive. The preview screen should use AndroidX and the published subsampling-scale-image-view library, and zoomable local images should still display.

DCPreviewActivity imports android.support.v4.view.ViewPager, plus SubsamplingScaleImageView and ImageSourceFactory from cool.dingstock.appbase.widget.subsampling. When a local file is ready, it sets a minimum scale type and calls setImage(ImageSourceFactory.fromPath(...)). The rest of the project is moving to AndroidX: other activities and the binding classes are switching to androidx.viewpager.widget.ViewPager and to the com.davemorrissey.labs.subscaleview view, and the CommonVPAdapter uses androidx.viewpager.widget.PagerAdapter. So this screen has to switch too, or its imports won't line up with the adapter and layouts. I'm importing the library directly rather than keeping a wrapper package, so there is only one implementation to maintain.

The library has no fromPath. Its ImageSource.uri accepts a plain String, and I pass file.getAbsolutePath() to it. I still need to check that the library turns a bare absolute path into a file URI. Paths with spaces or special characters are worth checking on a device. The setMinimumScaleType calls should carry over, but the library's constant values still need a look. A test should confirm that a downloaded file opens and zooms in preview. The clip screen's layout should reference the new view class as well.